The screens that handle server responses each check for success by comparing the response code to a bare literal 1, copied across many activities: the version list, messages, questions, account settings and others. Nothing names what 1 means, so the convention is easy to get wrong and would be tedious to change. I want all of these screens to take the success value from one shared definition, with no change in behaviour. While in these files, drop the leftover view casts and one-use temporaries that only add noise.

In VersionListActivity, the response for Constants.URL_VERSION_LIST is parsed with Gson into VersionListBean. Only `code == 1` appends `data` to versionList. Any other code leaves the list as it is, with no message. The same literal 1 test appears in MessageListActivity, MessageDetailsActivity, QuestionDetialsActivity, QuestionListActivity and AccountSettingActivity. Each response bean carries a `code`, and QuestionListActivity already parses straight into BaseBean. So the shared base model is the natural home for the success value. I'll point every comparison at a constant on BaseBean rather than define one per screen or put it in Constants, which holds URLs. That constant must equal 1, or every success branch silently stops firing. It is worth a look that its type compares cleanly with each bean's `code`. The existing comments that say "code 1" stay accurate.

The other edits are cosmetic. The `(ListView)` and similar casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic, so I need to confirm compileSdk before removing them everywhere. Inlining `versionListAdapter.getItem(position)` into `new VersionDialog(...).show(...)` keeps the same call. It relies on getItem already returning VersionListBean.VersionBean, as the old local variable did. The same applies to collapsing the LiuyanDialog temporary.

Two existing behaviours stay as they are: the version list appends rather than replaces, and non-success codes are ignored without a message. A test should check that a response with code 1 still fills the list and that any other code leaves it unchanged, across the touched screens.